Images across the app are loaded through `unnamed.ImageLoader`, an unclear package. MyPrepayActivity uses it too. Move image loading to Glide, the standard library, so the build depends on a known, maintained loader. Placeholder and error drawables should behave as they do now.

When an order has at least one image name, MyPrepayActivity loads its first item image. It appends that name to the server path. The call chain is `ImageLoader.with(MyPrepayActivity.this)`, then `load`, `placeholder(R.mipmap.img_loading)` and `error(R.mipmap.img_load_err)`. When the list is empty, no load starts. The chain already has the same shape as Glide's builder. So the simplest fix is to import `com.bumptech.glide.Glide` and change the entry point. The URL, the size check and the drawables all stay the same. I do not want to wrap this in a new helper layer. Every call site moves to Glide at once, so a wrapper would add nothing.

Many other activities, adapters and HomeFragment make the same import and call swap. I still need to check that Glide is declared in the Gradle dependencies. I also need to check that every chained method the call sites use exists in the Glide version we pick. That includes `dontAnimate` and `centerCrop`. A build that compiles every former `ImageLoader` caller is the main check. A quick visual check that a prepay row shows the placeholder and then the image would confirm the behavior.